Across the Android activities, view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)` and `(ListView) head.findViewById(...)`. Since the SDK made findViewById generic, these casts are redundant. They add noise, they trigger "redundant cast" lint and IDE warnings, and they make the large findViews methods harder to scan. I'd like these lookups cleaned up consistently across the affected activities, including GroupDataSettingActivity, so that no redundant cast remains. Behaviour must stay exactly the same: the same views are bound to the same fields and locals with the same types.

Today GroupDataSettingActivity binds its views in findViews with an explicit cast on every call: ImageView for ivHead, EditText for etGroupName, TextView for the address and type labels, RelativeLayout for photoIconGroup, and LinearLayout for cameraAnimBox. The same pattern appears in the click handling. The province, city, town, add-type and group-type popups each inflate R.layout.layout_group_type and cast head.findViewById(R.id.list_view) to ListView before attaching an OnItemClickListener.

These casts exist because findViewById used to return a plain View. On current SDKs both Activity.findViewById and View.findViewById are declared generic, as `<T extends View> T`. The compiler therefore infers the target type from the assignment, and the casts become redundant. That also explains why some lines nearby, such as `main_menu = findViewById(...)` in MainActivity, already work without one.

My fix is to remove the casts and leave every assignment target as it is. The declared type of each field or local becomes the inference target. A ClassCastException still happens at the same point, on assignment, if a layout id ever resolves to the wrong widget type. I considered switching to view binding or a binding library, since the repeated findViews boilerplate suggests it, but that would change structure, layouts and the build setup. The request is only to remove noise, so the mechanical change is the right scope.

There are a few edge cases. Inference only works when there is a typed target. Calls that are chained directly, such as `findViewById(R.id.m_back).setOnClickListener(this)` in other activities, need no cast because setOnClickListener is defined on View, so they stay as they are. Any call whose result is passed straight to a method expecting a subtype, or chained into a subtype-only method, would still need a cast or a type witness. I need to check each occurrence instead of blindly deleting. The popup ListViews are locals declared as ListView, so inference works there too. Because inflate returns View, calling findViewById on the inflated head uses the generic View overload.

The same cleanup applies to the other activities that follow this pattern: PersonalDataActivity, MainActivity, ShareTextSettingActivity and PostCardPicActivity, including the dialog buttons in showPromptDialog. It probably applies to further files as well. The project's compileSdk has to be at least the level that introduced the generic signature, otherwise nothing compiles. I'll confirm that in the build config, though the existing uncast lines suggest it is already high enough. Imports for the widget classes stay in use because the field declarations still reference them.

No behavioural test really applies. The meaningful checks are that the module compiles cleanly and that the redundant-cast lint warnings for these files disappear. A smoke run of each touched screen, such as opening the group data settings and each province, city and town popup, would confirm the bindings still resolve to working widgets.